The dish test suites repeat the same steps in several places, which makes them slower and harder to maintain. The set-meal combo tests include a check that the following set-meal test probably already covers, so that redundant check should go.

Right now groupsPageListsASavedSetMealsGroup creates a "家庭套餐" set meal and opens it in DishComboUpdateFragment. It waits for the DishComboViewModel's comboDetail to load, then calls openComboGroupPage() directly and checks that DishComboFragment2 shows "主菜". The next test, theSetMealDishesRowOpensTheGroupsWhoseSortRowListsThem, probably reaches the same groups page through the dishes row, the way a user does, and goes on to check the sort row. If so, the earlier test only repeats a subset of it, and it does so through a method call that skips the UI. It also never adds its spuId to addedDishes, so its set meal is probably not cleaned up afterwards, unlike the one in the next test.

I am deleting it rather than merging it into the other test, because the remaining test already uses the real UI path. I still need to check that the remaining test asserts a group appears before it looks at the sort row, so the groups page listing stays covered. In the browse and spec tests I am doing the same kind of cleanup by sharing openAHeadOfficeDishFromTheLibrary, so each navigation sequence is written only once.